The custom attribute view holders for date, number, text, text area and phone fields read and assign the shared base holder's attribute field directly. The base holder should own that state, and every subclass should read and set it through the base holder's own access path, so that binding and validation behave the same way everywhere.

Right now DateViewHolder and its siblings treat the bound attribute as a plain property of the base holder. bind assigns it from item.toDateTimePickerAttribute(), and getCustomAttribute, isRequiredMissing and isValid read it directly. I want the base class to expose the attribute through explicit getAttribute() and setAttribute() calls, probably so the backing field can be hidden and the base class can later act on assignment. Keeping direct property access would leave every subclass tied to the field itself.

The behaviour has to stay the same. A missing attribute still makes isValid return false. isRequiredMissing is true only when the attribute is required and the editor text is empty. Optional date fields pass whatever the text is. The swap has to happen in every holder together, including the date, number, text, text area and integer holders and DateInputHolder, or the build breaks once the field becomes private. Any other code that touches the field still needs a look. Tests should cover a required empty field, an optional field with any text, and an unbound holder reporting invalid.